The check for a successful HTTP response is written as a bare literal 200 in `FoodAddActivity` and in many async tasks and activities. The success rule should be named once and used everywhere, so readers see the intent. Call sites should agree and be easy to change together.

Right now `OnTaskFoodAddProductFinished` compares `result.code` against the literal 200 and picks either the "complete" or the "incomplete" toast. The same magic number also gates the database writes in the loader tasks, error display in `RecipeActivity`, password-reset handling and the tracker statistics. Each copy is an independent decision about what counts as success. Nothing ties them together, and a grep for 200 finds unrelated numbers too. I want one named constant on `THTTPResult`, `SUCCESS_CODE`, since that is the type carrying `code`. The other choice would be a helper such as `isSuccess()`. A constant keeps each comparison as it reads today, including the `!=` forms in `AsyncTaskLoadFoodAddEatenProduct` and `RecipeActivity`.

Behaviour must not change. The constant has to equal 200, and every branch, toast choice and `mProgressDialog.dismiss()` ordering stays as it is. Every file that compares `result.code` with 200 needs the same replacement. Files I haven't touched still need a look for leftover literals. A test should pin down `THTTPResult.SUCCESS_CODE == 200`. It should also check that 200 selects `activity_food_add_complete` and any other code selects `activity_food_add_incomplete`.